In the wallet integration screen, if a user opens the spending tab while it has no records, the "无支出积分记录" empty state appears. If points are spent afterwards and the user switches to another tab and back, the spending list should show the new record, not the stale empty state. Add a test that guards this behaviour.

The existing tests check that the first tab's records arrive. Nothing covers the case where a tab has already shown its empty state and new data exists by the time the user returns. I suspect the spending tab's fragment loads once. The empty view might stay visible, or the recycler might stay hidden even after a later reload. The change touches only this test file, so I am pinning the behaviour with a test. Whether the production code needs fixing still needs a look.

The test uses WalletBackend from StubServer. It seeds only a positive 每日签到 credit for u7008, then switches the pager to index 2 and waits for "无支出积分记录". It then adds a -10 兑换优惠券 record, moves to index 1 and back to 2. Finally it asserts the text appears inside defray_IRecyclerView. Checking only that the view exists would pass while the view is hidden behind the empty state, so the assertion also requires isShown().